The restart lambdas that re-invoke composables still take their two arguments as `obj` and `obj2`, so a reader cannot tell which argument is the Composer and which is the changed-flags integer. Give them descriptive parameter names, with no change in behaviour.

PainterBoxRestart.invoke gets two untyped arguments. It calls getClass on the second after casting it to Integer, which probably just forces the cast, and then ignores it. It casts the first to Composer and passes it to ComposeRenderUtils.painterBox. Next to it go the stored painter, modifier, alignment, contentScale, alpha and colorFilter, plus ComposerHelper.updateChangedFlags(this.changed | 1). The names obj and obj2 say nothing about those roles. I am renaming them to composerArg and changedArg, the same names I am using in ScopeUpdate and ListRestart, so the restart classes read alike.

This is a rename only. The cast, the getClass call, the argument order, the bit-0 flag and the Unit return all stay the same. I keep the names general rather than adding real Kotlin-style types because the class implements the raw Function2 interface. Changing the method signature could break how callers invoke it. No new test is needed beyond the existing recomposition behaviour still passing.